The document move screen no longer builds against the current shared code. It still uses the old documents-changed event, the old default database accessor and the old root-path helper. It creates its view binding by looking up a static method named "d" at runtime. Its create-folder dialog still calls the old input dialog API. This screen needs to follow the renamed APIs that the rest of the app already uses. Moving files and folders, creating a folder and refreshing the document list afterwards should keep working as they do now.

DocMoveActivity lets the user choose a destination folder and move the selected paths into it. For each path, a file gets its Document record from AppDatabase.default.documentDao() and is moved with LocalFileMover. A directory is moved with moveFolder. Then the activity posts DocumentsChangedEvent and finishes. It finds its root with DocumentFiles.getRootPath. It gets its binding by reflection, calling getMethod("d", LayoutInflater) on ActivityDocumentMoveBinding. The create-folder dialog uses setTitle with a resource id, setListener with an onConfirm callback, and setDefaultText(""). The shared code around it has been renamed. The fragment now reads the root through DocumentFiles.getDocumentsDir and posts RefreshDocumentsEvent, and the dialogs have moved to a new package with new method names. This screen is now out of step with all of that.

The fix is to follow the names used elsewhere. I change the event to RefreshDocumentsEvent, the database accessor to AppDatabase.database, and the root lookup to DocumentFiles.getDocumentsDir(this). For the dialog, setTitle now takes a string, so I pass getString(R.string.create_folder). The callback becomes setValidator with validate(fileName). showWithText("") replaces setDefaultText. The validation logic stays the same: it returns false when a directory with that name already exists, and true otherwise. For the binding, ScanCountResultActivity keeps reflection and only switches the method name to "inflate". I would rather call ActivityDocumentMoveBinding.inflate(layoutInflater) directly. That way a bad name shows up at compile time instead of as a runtime NoSuchMethodException, and the stale comment about lookup by name can go. This does assume the generated binding really exposes a static inflate(LayoutInflater), which I still need to check.

Other things still need a look. The imports at the top of this file must match the new dialog package, probably app.dialog. I also want to know whether InputDialog.InputDialogListener is still the interface that setValidator expects. Any observer that still listens for the old event name would stop refreshing, so the subscribers need checking too. One edge case is creating a folder whose name matches an existing plain file. The directory check does not catch it, and the code after it decides what happens. My rename does not change that behaviour.

A test should open the move screen and check that the root shown is the documents directory. It should move one file and one folder, then check that both end up under the chosen folder with the file's Document record carried along. It should check that posting RefreshDocumentsEvent makes the list reload. Finally, it should confirm that the create-folder dialog rejects a name that is already a directory.